The patrol check screen misbehaves when a record is edited. If its detail data loads more than once, the server photos and the list of signing checkers show up twice. Saving a draft drops the photos already on the server, and submitting more than once can send the same photo path twice. Leaving the screen also warns about unsaved changes even when the explanation text was not touched. Existing photos and signers should appear once, be kept on both draft save and submit, and the warning should only appear after a real edit.

Right now the detail-loading callback splits resultMo.image on commas and appends each non-empty part to listPath with flag "2" and to networkListPath. Nothing is removed first, so a second load stacks a second copy of every server photo on top of the first. The checker block has the same problem: it builds the name and id buffers and appends to mCheckSignList without clearing it, so the signers double too. Before parsing, I will clear networkListPath and remove the flag "2" entries from listPath. Locally captured photos have to survive a reload, so I am not clearing listPath as a whole. I walk it backwards so removal does not shift indices I still need. Likewise, mCheckSignList is cleared right before the checker loop refills it.

The reverse loop runs while i > 0, so index 0 is never checked. That is probably fine if the first slot of listPath is a fixed placeholder, such as the add-photo tile. I still need to look at how listPath is first filled. If a real server photo can sit at index 0, it would survive the reload and come back duplicated.

Sending photos has a gap and a duplication problem. The upload-completion path and the method I take to be submit both append every flag "2" entry's getTextUrl() to mUploadPicList. They do this with no check, so a retry or a second submit adds those URLs again, and the joined comma string repeats paths. The draft-save method, the one that builds params with explain and principalSignatureImg and then joins mUploadPicList, never appends the flag "2" entries at all. That is why existing server photos vanish after a draft save. I will add the same append to the draft-save method and guard all three sites with a contains check on mUploadPicList. That keeps one behaviour everywhere without changing when mUploadPicList is reset. I am not introducing a separate set, because the list order matters: new uploads come first and server photos follow.

The false unsaved-changes warning comes from the two mHasEdit checks. They compare the trimmed etExplain text against mCheckListBean.getExplain(). The bean value is raw, and it may carry whitespace or be otherwise normalised differently from what the field ends up showing. So an untouched field can read as edited. The fix is to compare against what the user actually started from. I will record mStartExplain from the trimmed etExplain text once the loaded data has been written into the views. That is after the result radio buttons are set and before the rule list is processed. Both mHasEdit blocks then use mStartExplain in all three branches. mStartExplain needs a field declaration, and I should check how it behaves if the check runs before any detail load. In that case it is null, and Util.isEmpty probably treats null as empty, which gives the same outcome as an empty start value.

Both mHasEdit blocks need the same edit, or the two exit routes would disagree. The change touches nothing else about how mHasEdit is computed.

Tests should cover these cases. Loading the same detail twice should leave listPath with one flag "2" entry per server path and mCheckSignList with one entry per checker, while locally captured photos stay in place. A draft save on a record with existing server photos should send them in the image parameter. Calling submit or the draft save twice should not repeat any path in the joined string. Opening a record whose explanation has surrounding whitespace and leaving without typing should not set mHasEdit, while changing, clearing or adding explanation text should still set it.